The markdown rendering code in the message view holder, and also in the table holder, imports Markwon classes under meaningless aliases such as e_2, g_2, s_2 and d_2. Anyone reading the Markwon builder chain or the link resolver override has to map each alias back to its real class. The code should use the real Markwon type names so the plugin setup is clear and easy to maintain. Rendering and link handling must behave exactly as they do today.

Right now MessageViewHolder builds its markwon instance from e_2.builder(...). It adds StrikethroughPlugin and s_2.create(), then LinkifyPlugin.create(true), then an AbstractMarkwonPlugin whose configureConfiguration takes a g_2.Builder and installs a resolver subclassing d_2. That resolver sends JSON-carrying links to the view model and leaves other links to the default resolver. The aliases hide that these are Markwon, MarkwonConfiguration, SoftBreakAddsNewLinePlugin and LinkResolverDef. Nothing in the code explains the short names, and they make the plugin chain hard to review.

The fix is purely a rename. I drop the "as" clauses and refer to the classes by their real names. I keep the plugin order and the resolve override body exactly as they are, so behaviour cannot change. I could add descriptive aliases instead, but the real names are already short and unambiguous in this file, so an alias would only add indirection. TableHolder uses the same e_2 alias for Markwon, both in its builder call and in the parseMarkdown signature, so I change it there too. The naming then stays consistent, and a search for e_2 finds nothing. It is probably worth grepping the rest of the project for other uses of these aliases. No new test is really needed, because compilation guarantees the resolution. A rendering test that checks soft breaks become new lines, and that JSON links reach the view model, would confirm nothing moved.